The injection factory classes declare constructors and static create methods on single very long lines that run well past the project's line-width limit. That makes them hard to read and review and out of step with the style used elsewhere. Every signature and call should fit within the limit.

Today AudioDecoderFactory_Factory takes one Provider<DataContractSerializer> in both its constructor and its static create method. Each of those signatures sits on one line that is too long. The sibling factories have the same problem: AudioEncodingSettingsFactory_Factory, AudioStreamControlFactory_Factory, the DemoOLPView members injector and the BaseCoreModule audio streamer factory. Some of those also have overlong call expressions and a long doc comment. So I am making a formatting pass across the whole set and not just this one file.

For this class, the parameter moves to a continuation line with a four-space indent. Nothing else changes: names, types, field assignment, get() and create() behave exactly as before. I keep the other files consistent with this, wrapping call arguments and comment text the same way. No test covers line layout, so all I need is for compilation and the existing injection tests to keep passing, to confirm nothing changed semantically.